The talent screen still points at the profession specialization feature, which is being pulled out for now. It has a "职业专精" button that opens the profession screen, and a hint line that tells players to press H for it. Both go nowhere useful once the feature is gone. The two-step "确认重置?" arming on the reset button is also being dropped, so the screen goes back to its plain layout: page toggle, point counter and a one-click "重置天赋" button. Loot box items also lose their extra right-click tooltip lines.

Today `TalentScreen.init` adds three widgets: the page toggle, a `professionButton` that opens `ProfessionScreen` with this screen as parent, and a `resetButton` stored in a field. The reset button works with a `resetArmed` flag. The first click sets the flag and relabels the button "确认重置?" in red. The second click sends `TalentResetPacket`, clears the flag and restores the label. `method_25402` disarms the button on any left click that the widgets do not handle. The render pass also draws a yellow hint line at y 32 that mentions dragging, zooming and "按 H 打开职业专精".

The profession entry points and the hint text are what tie this screen to the specialization feature. If that feature is removed, the button and the H hint both become dead references, so they have to go with it. I don't want to keep the button and just hide it. Keeping the `ProfessionScreen` import alive here would stop the class from being removed cleanly. The armed-reset state is part of the same rollback, so I'm returning reset to a plain button that sends `TalentResetPacket` directly. The comment about the server resetting only the highest page with talents and refunding 25% stays, because that behaviour lives server-side and does not change.

Once the arming is gone, nothing needs the button after construction, so `resetButton` can become a local and the `resetArmed` field goes away. The disarm block at the top of `method_25402` goes too, and the talent-node click loop then runs right after the button check. I should check whether the `class_124` import is still used. It is, by the used-points line, so it stays. The H keybinding and `ProfessionScreen` itself are probably being removed elsewhere, and I need to confirm that nothing else still opens that screen. In the same sweep, `LootBoxItem` drops its `method_7851` tooltip override along with the `List`, `class_1836`, `class_2561` and `Nullable` imports that only it used.

To test this, the talent screen should show exactly two buttons: the page toggle at the left and "重置天赋" at `field_22789 - 90`. No line should be drawn below the point counter. A single click on reset should send one `TalentResetPacket`, and the label should not change. A click on empty canvas should go straight to node hit-testing. Loot box items should show only their default tooltip. The game should also build and run with no remaining references to the profession screen from this class.